RegisterCallbackArgs in app.discovery does its Thrift serialization through protocol types with unclear names (org.a.a.b.d_2, i_2, l_2, n_2, org.a.a.h_2) and single-letter methods such as t(), f(), s(), w(), H(), x(). The neighbouring discovery structs are moving to the standard Apache Thrift API, so this class should as well. Its read and write methods should accept an org.apache.thrift TProtocol and throw TException. The bytes it reads and writes must stay exactly the same, so that registerCallback keeps working with existing peers.

Right now read() loops over fields from the protocol until one arrives with type byte 0, then switches on the field id. Ids 1 and 2 are strings (type 11) and go into cbIdPrefix and internalTransport. Ids 3 and 5 are i32 (type 8) and go into accessLevel and security, and they set issetVector[0] and issetVector[2]. Id 4 is an i16 (type 6) into version, which sets issetVector[1]. A wrong type code and an unknown id both go to l_2.a, which skips the value. write() opens a struct named "registerCallback_args". It writes the two strings only when they are non-null, always writes the three primitives, then writes a stop marker and closes the struct.

The need is consistency with the rest of the package. Description, Dictionary and SetDiscoverableArgs are changing their signatures to org.apache.thrift.protocol.TProtocol and org.apache.thrift.TException. Callers probably hand the same protocol object to all of these structs. If this class kept i_2, it would no longer fit with its neighbours, and it would keep depending on types whose meaning can only be learned from call sites.

I could keep the old types and add a thin adapter that maps i_2 calls onto TProtocol. That would leave two vocabularies in the codebase with no benefit. Instead I am replacing the types and calls one for one and changing nothing else. The field type becomes TField, the struct type becomes TStruct, and the skip helper becomes TProtocolUtil.skip. On TField, the .b member becomes .type and .c becomes .id. On the read side the calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32 and readI16. On the write side they become writeStructBegin, writeFieldBegin, writeString, writeI32, writeI16, writeFieldEnd, writeFieldStop and writeStructEnd. The mapping follows from how each call is used: the struct open and close, the per-field pairs, and the value reads that match each type code. The five static field descriptors keep their names, type bytes and ids. Unlike Description and Dictionary, this class does not implement the Thrift TSerializable interface, and I am not adding one here, since that would change its type surface.

The edge cases should behave exactly as before. A field with the right id but the wrong type is skipped and leaves the member and its issetVector slot untouched. Unknown ids are skipped. Fields missing from the input keep whatever the constructor set. The write order of ids stays 1 through 5, and the conditional/unconditional split the comments describe stays as it is. Whether the primitives should be conditional on issetVector is a separate question, and a pure type migration should not change that behaviour along the way.

Other things still need a look. Any code that builds an org.a.a.b.i_2 to call this read or write, or catches org.a.a.h_2 from it, has to move to TProtocol and TException. Other files still importing org.a.a.* need checking so the old package can be dropped. The build must also have the Apache Thrift library on the classpath.

A test should round-trip an instance through TBinaryProtocol over an in-memory transport. It should assert that all five fields come back equal and that issetVector holds true in slots 0 through 2. It should pin the exact bytes for a known instance, including the case where both strings are null, so the wire format is locked. It should also feed a stream where id 3 arrives as a string and check that it is skipped, that accessLevel stays unset, and that later fields still parse.